In the cache list adapter's delete handler, the row being deleted is held in a variable named `category`, but it is actually a `DLPlistSkuModel`, a downloaded SKU. The misleading name makes the deletion logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The click handler reads the row position from the view tag `R.id.tag_first` and fetches the `DLPlistSkuModel` at that index. It then deletes the lesson files found through `getLessonsBySkuId`, deletes the chunk records with `deleteBySkuId`, removes the SKU from `DownloadTaskManager`, and refreshes the list. The variable holding the model is called `category`, which suggests a different kind of object, even though every use of it after the null check reads `skuId`. I am renaming it to `sku` in this method only. Every call keeps its arguments and order, so files are still deleted before the records they depend on. There is no type change and nothing outside the method is affected.

One existing quirk stays as it is: `items.get(position)` runs before the `position >= 0` check, so a negative index would throw before the guard applies. That ordering is worth fixing separately. No new test is needed for a pure rename. The existing delete flow should still remove the files, the chunk records and the download task for the row's SKU.